The gift confirmation dialog on the sticker detail screen still uses the old download-and-gift flow, while the rest of the screen now buys through the purchaser and its result callback. Confirming a gift should go through that same purchase path, so the button, spinner and post-gift navigation all behave consistently.

Today the confirm handler disables `downloadButton`, shows `progressBar` and hides `downloadLabel`. It then calls `downloader.sendGift` with the sticker, `giftTargets`, `buildRequest(1)` and `source`. The direct download listener is moving to `purchaser`, with `purchaseButton`, `progressView` and `purchaseButtonText`, and `GiftSendDialogListener` is moving to `purchaser` too. `StickerDetailPurchaseCallback` is the code that restores `purchaseButton` and `progressView` and, in `PRESENT_CONFIRM`, opens the chat for `presentMid`. This listener has to use those same fields and that callback. If it kept the old views and `downloader`, the spinner and button state would be changed on widgets the callback never resets, and the gift result would not reach the chat-opening branch. The class name is unclear for what is really a gift confirm, but I leave it alone.

I'll mirror `GiftSendDialogListener` and call `purchaser.purchaseWithExtra(sticker, presentMid, 1, purchaseCallback)`, keeping the count of 1. The recipient is now the single `presentMid` rather than `giftTargets`, and `source` is no longer passed. Whether anything still relied on `source` needs a look. The callback makes `purchaseButton` visible again, but whether `purchaseButtonText` comes back after a result also needs checking. A test should confirm one click disables `purchaseButton`, shows `progressView`, hides `purchaseButtonText`, and calls `purchaseWithExtra` exactly once with those arguments.